The dual-tone dimmer device class exposes its two channels only as raw PWM2 and PWM3. App code that works with it by intensity, brightness, colour temperature or cool value has nothing to call. The class needs accessors under those names that map onto the right channels.

DimmerSwitchDualTone extends WiSeGenericPWMDevice and offers only the inherited pwm2 and pwm3 accessors. Other parts of the app refer to these channels by meaning: brightness or intensity for one, colour temperature, temperature or cool for the other. Those callers probably fail to compile or have to guess which PWM slot is which. The mapping already exists elsewhere. ScheduleCommandBuilder writes PWM2 and then PWM3 into the schedule packet, with PWM2 as intensity and PWM3 as the cool colour temperature.

I will add thin delegating methods instead of new fields. A separate stored value would have to be kept in sync with pwm2 and pwm3, and the Parcelable code would need to carry it too. Delegation keeps one source of truth, and parcelling stays as it is. Both setColorTemperature and setTemperature map to PWM3, because callers use both names. A test should check that setBrightness round-trips through getIntensity and getPwm2, and that both temperature setters show up in getCool and getPwm3.